The clear-text action in the alert composable empties the field and refocuses it, but it reads as a constructor call with a null text and a bare number, then a call to a method named `b()`. The intent is unclear. I want it to state plainly that the field is reset to empty text and that focus is requested.

Today `ClearTextAction.invoke()` builds a `TextFieldValue(null, 0L, 7)`. I take the trailing 7 to be a defaults mask, so the null text probably falls back to the empty string. It stores that in `state`, then calls `focusController.b()`, which I read as the focus request. Nothing here is clearly wrong. The issue is that no reader can tell what the value contains or what `b()` does. I will pass the empty string explicitly, with selection `0L` and a null `TextRange` composition, and call `requestFocus()` by name. I keep the order the same: set the state, then request focus, then return `Unit.INSTANCE`.

`ResetTextAction` builds the same empty value and makes the same `b()` call, so it needs the identical treatment. There the focus request comes before the state replacement and the `onValueChange("")` call, and that order stays. Elsewhere `keyboardController.p(false)` becomes `clearFocus(false)`, and `verticalGap` becomes `VerticalGap`, so those calls are renamed too. A test should pin down four things after `invoke()`: the state holds empty text, the selection is at 0, there is no composition, and focus was requested exactly once.